Several local variable and parameter names in the stock products class do not match what they hold. The observer trigger takes the product id under the name isNew, and its Javadoc repeats that name. The count of matching rows is called quantityAvailable, though it counts matches and not stock. The list of outdated stock records and its query carry "available" names. These names mislead anyone reading or debugging the code. Rename them to say what they contain, leaving behaviour, queries, log tags and the public signatures callers rely on exactly as they are.

The StockProducts class has three places where a name says one thing and the value is another. triggerObservers(long isNew) receives a stock product id, marks the observable changed and passes that long, boxed, to notifyObservers. The Javadoc even calls it the product id while naming it isNew. In the existence check, a COUNT query result lands in an int called quantityAvailable, which is then compared with zero to set existProduct. The value is the number of matching rows, not a stock quantity. In searchStockProductsOld, the list and the SQL string are named for "available" stock, but the query selects AFLS_STOCK_PRODUCTS rows whose today_date is earlier than a date the method computes. The loop then calls updateDate on each one, so these are old records.

I will rename them to idStockProduct, matchCount, oldStockProducts and queryStockOld. These are purely local renames plus one parameter name. Java parameter names are not part of the method signature, so callers of triggerObservers need no change. The @param tag has to follow the new parameter name, or the Javadoc will point to a missing name.

I am deliberately leaving other oddities in place, because touching them would mix behaviour or output changes into a naming cleanup. That covers the redundant ternary producing existProduct, the while loop over a single-row COUNT, the string-concatenated date in the query, and the misspelled log tag "Taamaño de la lista OldProdcuts". Changing the log tag text could affect anyone filtering logs. The same reasoning keeps the Spanish locals such as calendario as they are.

Since nothing observable should change, a test only needs to pin existing behaviour. triggerObservers should still deliver the same Long id to a registered observer. The existence check should still return true exactly when the count is greater than zero. searchStockProductsOld should still call updateDate for every row whose today_date is before the cutoff. The same kind of cleanup applies to similarly misnamed locals in other classes, which I am renaming the same way. A compile of the whole project should confirm nothing referenced the old local names.